Every RecyclerView adapter in the app (SGroupIDAdapter, ViewAdapter, PaymentAdapter, SummaryAdapter, VoucherAdapter, PayablesAdapter) names its nested view holder MyViewHolder2. There is no MyViewHolder1, so the trailing "2" suggests a missing or replaced variant and confuses readers. The holder should have a plain, consistent name across all adapters so the code reads cleanly and is easier to maintain.

In SGroupIDAdapter, the nested class MyViewHolder2 holds the SGroupID and SGCounts TextViews, found by id from the card_smemberid layout. The same name is used in four other places: the RecyclerView.Adapter type argument, the return type and constructor call in onCreateViewHolder, and the holder parameter in onBindViewHolder. The name is unclear, and the other adapters copy it. It is a nested class, so each adapter's holder is already scoped by its outer class. That means I can give them all the same short name, MyViewHolder, without clashing. I'm choosing one consistent name over a per-adapter name like SGroupIDViewHolder. It keeps this rename uniform with the sibling adapters and leaves the holder's fields and the binding logic untouched.

The rename has to reach every reference in the file at once, or it won't compile. Outside code that names SGroupIDAdapter.MyViewHolder2 directly, such as a fragment or an activity, probably doesn't exist, but I still need to search for it. Nothing changes at runtime, so there is no new behaviour to test. A clean build is the check. If tests exist, the existing click and RowIndex highlighting tests should still pass.